The MainActivityTest class needs some tidying. It imports VideoView but never uses it. It writes the fully qualified android.view.View inside a loop even though the other widget types are imported. It also checks that the video is not playing with assertTrue on a negated condition. The wanted result is the same test coverage, with cleaner imports and assertions that read directly and report failures clearly.

The test currently imports android.widget.VideoView, but nothing in the body refers to that type. The player's video view is reached through player.videoview, and all calls on it go through shadowOf and isPlaying, so the import is dead. In the list loop, each row is declared as android.view.View, while ImageView, ListView, TextView and the other widgets are imported. The odd one out makes the loop harder to read. The VideoBuffer test checks the state before preparation with assertTrue(!player.videoview.isPlaying()). That works, but a failure only says an assertion failed, and the double negative makes the intent harder to follow.

I'll remove the VideoView import and import android.view.View, so the row variable can be declared as plain View. I'll also add a static import of assertFalse next to the existing assertEquals and assertTrue, and use it for the not-yet-playing check. The assertTrue after onPrepared stays as it is. Behaviour should not change. The list test still expects 34 rows with the play drawable and matching titles. The player test still pins the video URI, the not-playing state before preparation, and the playing state after the prepared listener fires. Since no other file changes, nothing else has to follow.